In the test host that runs activities under Robolectric, a canned answer for an activity started for a result is kept in two separate maps, one for the result code and one for the data Intent. They can drift apart, and the check that decides whether to answer reads only one of them. I want each answer kept as a single record of code plus data, so registering and delivering an answer stays consistent and simpler to follow. The behaviour seen by tests must not change.

Right now `answer(activityClass, resultCode, data)` puts the code into `answerCodes` and the data into `answers`, both keyed by the activity class. When an intent resolves to a class, the start path checks `answerCodes.containsKey` and that `requester` is not null. If both hold, it calls `receiveResult` on the requester's shadow with `answerCodes.get` and `answers.get`, then returns. The two maps are always written together, but nothing ties them to each other, and two lookups for one answer is clumsy. Android already has `Instrumentation.ActivityResult`, which pairs a result code with result data, so I'll store one of those per class in a single map instead of defining my own holder. That means a new import for `android.app.Instrumentation`.

Data can be null. Before, `containsKey` on the code map let a registered answer with null data still fire. With the new map, the value is the ActivityResult object itself, which is never null, so a plain `get` followed by a null check works the same way. Registering a second answer for the same class still replaces the first, code and data together. The order stays as it was: the check for another app's activity comes first, then the answer, then the CLEAR_TOP handling. A test should register an answer with a specific code and a null Intent, start that activity for a result, and check that the requester gets exactly that code and null data. It should also check that a start with no requester falls through and does not answer.